The AdColony bidder and its signal callback use names that mislead readers. The `BidRequestBuilder` passed through the bid flow is called `callback`, yet it never gets called back. It writes the bid floor, screen size, app and device fields into the request body. The `AdSize` field is called `config`, but it only holds the banner size, and null means there is no banner. Anyone reading the JSON-building code has to work out what these names refer to. I want them renamed to describe what they hold, with no change in behaviour.

Today `AdColonyBidder` keeps an `AdSize` in a field named `config` and takes it as a constructor parameter of the same name. The adapter comes in as `adapterAgent` and is stored as `adapter`. `parseResponse` and `sendBidRequest` both take a `BidRequestBuilder` named `callback`. `parseResponse` passes it into `AdColonyBidSignalCallback`, which stores it in a field also named `callback`. `onSuccess` and `onFailure` hand it back to `sendBidRequest`. Inside `sendBidRequest` the object writes into the open JSONStringer through `writeBidFloor`, `writeScreenSize`, `writeApp` and `writeDevice`.

The trouble is that `callback` is the wrong word in a class that already has a real callback, `AdColonyBidSignalCallback`, the `SignalsCallback` subclass. Both end up in the same constructor call, `new AdColonyBidSignalCallback(this, callback)`. The builder is the thing that fills in the bid request, so `request` fits. `config` suggests general settings, but the code copies it into a local `size` and emits a `banner` object only when it is non-null, so `bannerSize` states what it is. The constructor parameter `adapterAgent` can simply match the field `adapter`.

I am keeping this to renames. I could also rework how the builder writes into whatever JSON object happens to be open. The comments explain that the nesting depends only on the order of the end calls. Changing that would alter the JSON output, and that is a separate job. Renaming the public fields `config` and `callback` changes names that other code could read. I still need to look for anyone outside these two classes that reads `bidder.config` or `signalCallback.callback` and update them. In this change I update `AdColonyBidSignalCallback` together with the bidder: its field, its constructor parameter and its two `sendBidRequest` calls.

Two comments need care. The one in `sendBidRequest` says the "callback writers" add fields to the open object. It should now talk about the request's writers, or it will point at a name that no longer exists. The comment about the floor landing inside the impression and the one about screen size going inside the video object stay accurate as they are. The empty-signals check, which calls `failBid("Collect signals failed")`, and the IP-address guard in `parseResponse` do not change.

Nothing about behaviour should move, so a test should pin down the output. It should build a bid request once with a banner size and once with null, and check that the JSON is byte-for-byte the same as before. That covers the floor inside `imp`, the screen size inside `video`, the app and device fields in their objects, and `banner` appearing only when a size is given. A second check should show that both `onSuccess` and `onFailure` still reach `sendBidRequest` with the same builder instance, and that `onFailure`'s null signals still lead to the failure path.